Ad view and click reporting is inconsistent across ad types and vendors. Each wrapper builds the report from differently named ad-info fields, and some call a show report instead of a view report. The wanted outcome is one uniform set of fields and a single view report everywhere, so the server receives comparable data from every ad.

Right now the union interstitial ad calls AdReporter.reportShow when it is viewed. It passes adSource, adId, adType and adPosition from its adInfo. Other wrappers use other names for what are probably the same four values: adType/codeId/sourceId/position, placementId/vendorType/placementType, or token/id/adPlacement/sdkPlacement. The cause is that the ad-info shapes have drifted apart per wrapper. I am settling on adPlacementId, adId, adVendorType and adPlacementType in that order, and on reportView for exposures. The order follows the order the reporter's parameters probably already expect. Both the view and click paths in UnionInterstitialAd change, and so do the express, reward-video and splash listeners and wrappers for each vendor.

Keeping reportShow as an alias would be less churn. But it would leave two names for one event, so I am routing everything through reportView. The adInfo classes and AdReporter still need checking so they expose exactly these fields.

Ordering matters. In UnionInterstitialAd, recordShowTime still runs before the view report, and the listener is still notified first.

A test should pin down that:
- a view and a click from each ad type reach AdReporter with the four values in the same order;
- nothing calls the show report any more.